On a fresh install with the back end unreachable and nothing cached, the main screen's area list should simply stay empty and the refresh spinner should stop. A failed refresh should also leave an already-loaded area list unchanged. Offline first launch needs to be handled cleanly.

In MainActivity_v2, when the regions reply arrives, `regions = data` is assigned only inside the success branch. Every other case falls through to the code that puts the parent area at index 0 ahead of its children. When no list has ever loaded, `regions` is still null, so that code probably fails or builds a nonsense list. After a failed refresh it would rebuild over a good list. I want an early return when `regions` is null or non-empty. I still want the fall-through when `regions` is empty, because that happens when a tapped area with no sub-regions has just cleared it, and that area should then show itself alone. Initialising `regions` to an empty list looks simpler, but it would merge "never loaded" into that "just cleared" case and show a lone parent offline.

The test stops the back end, deletes everything under the files dir, and builds a fresh activity. It waits until `swipeRefreshLayout` stops refreshing, then asserts that the recycler view inside the drawer has no items. I still need to check that the early return does not skip the code that ends the refresh spinner, or the wait will hang.